The account tests (registration, login, wrong password, password reset) are flaky and hard to diagnose. After "send code" is tapped, a test can start typing the code while a dialog from that request is still on screen. Several tests decide that the main screen has opened through the Robolectric shadow's finishing flag rather than the activity's own state. When a wait times out, the failure says only what was awaited, not what the app was showing. The tests should wait for the screen to actually be ready and report the visible dialog text when they time out.

Today `waitFor` in `StubTest` polls a condition. Between checks it idles the main looper and sleeps briefly. After 15 seconds it fails with "timed out waiting for" plus the label. In `AccountTest`, the sms-code waits in the register and forgot-password flows finish as soon as `server.store.sms` holds the phone number. The code is then typed at once. The main-screen waits check `shadowOf(a).isFinishing()`. The wrong-password test also asserts `!shadowOf(a).isFinishing()`. Its refusal wait carries an extra `RuntimeEnvironment.getApplication() != null` guard in front of the dialog text check.

The sms wait is the likely source of the flakiness. The stub server records the code when the request arrives, but the app probably still has a dialog up while it handles the response. Typing into `ed_code` at that moment races with the dialog. The test should only move on once the code exists and `latestDialog()` is no longer shown. I put the store check first so the `&&` short-circuits and the dialog is only inspected once the request has landed. One edge case needs a look: `latestDialog()` must not fail when no dialog has ever been created. If it wraps `ShadowDialog.getLatestDialog()` without a null check, this condition could throw instead of waiting. I'll confirm how it behaves in that case.

For the finishing checks, I'll ask the activity itself through `a.isFinishing()` and `b.isFinishing()` instead of the shadow. The real method reflects whether `finish()` was called, which is what "main screen reached" means here. That drops a dependency on shadow API that is probably less stable across Robolectric versions. The `RuntimeEnvironment.getApplication()` guard adds nothing to the refusal wait. The other refusal wait in the reset flow already works without it, so I'll remove it to keep the two consistent.

On diagnosis, a bare "timed out" message leaves me guessing whether the app showed an error, a spinner or nothing. On timeout, `waitFor` should fetch `ShadowDialog.getLatestDialog()`. If one exists, it appends its text via `shows(...)` on the window's decor view, and if there is none it appends nothing. That only touches the failure path, so passing runs behave exactly as before. Other tests built on `StubTest` get the better message without changes of their own.

The tests should pin down the following. Registration and reset only proceed once the sms code is stored and the dialog is gone. A good login or registration really finishes the current activity before `MainActivity` is expected. A wrong password shows "账号或密码错误", leaves `LoginFlag` empty and does not finish the activity. In the reset flow, the old password is refused and the new one reaches the main screen. I'll also check that the timeout message still starts with "timed out waiting for" and the waited-for label, so existing failure output stays recognisable.